The main screen has no pages at all: its tab title and page lists start empty, so nothing shows after login. It should open on a party home tab that shows the banner, the category tabs and the first category's rooms, so users land somewhere useful.

Right now MainActivity declares `titles` and `pages` as empty lists and never fills them. `currentPage` starts at -1, so whatever code picks a page has nothing to choose. The party home fragment, with its banner, category tabs and per-category room lists, is being written in another file. What is missing here is registering it as the first tab. I will add an instance initializer that puts the `R.string.home_tab_party` title in `titles` and a `PartyHomeFragment::new` factory in `pages`. A factory, not a ready instance, fits the existing `Function0<Fragment>` type and lets the fragment be built lazily.

Filling both lists in one place keeps their indices matched. The test looks the fragment up by the tag "page0", so I should probably check that the page-switching code tags fragments by position that way. It should pin down that the home page is found after setup and that it loads four category tabs, the banner and the first page of rooms.